When a node reports fewer manual IPv6 addresses than it did before, the IPv6 config panel keeps showing the old addresses and prefixes in the unused slots. The panel should show only the addresses the node currently has, so stale entries are not mistaken for live ones or sent back by accident.

In the refresh path of JPanelIpv6Config, when the address string contains a comma, it is split into itemAddresses and, in parallel, the prefix string into itemPrefixes. The fields are then filled according to how many items arrived. For four or more, all four slots are written. With fewer items, probably only the leading slots get set. Fields 2 through 4 are never cleared, so whatever an earlier refresh put there stays visible after the node drops an address.

The simplest fix is to blank jtfIpv6ManualAddress2–4 and jtfPrefixA2–4 right after splitting, before the length checks refill them. The alternative is to add explicit clears to every shorter branch, but that repeats the same lines and is easy to get wrong. Slot 1 is always written in this comma branch, so it needs no clearing here. The non-comma path still needs a look to see whether it also leaves slots 2–4 stale. A test should refresh with four addresses, then with two, and check that slots 3 and 4 and their prefixes come back empty.